Several Robolectric test classes (CampusNewsTest, CampusUniversityTest, CampusStudentsTest, CampusMeTest) each carry their own copy of the "log a saved student in through the splash and open the main screen" steps. The copies have already drifted from the one in CampusStartTest: they settle for a different time and never check that the splash actually opens MainActivity. Every test that needs a logged-in main screen should get there the same way, so that a change to the splash flow is made once and a wrong next screen fails loudly.

Today each of these helpers does the same thing. It builds a User with a phone and password and stores it through Preferences. It starts SplashActivity with AppRun and idles the main looper for 1000 ms. It waits up to 5000 ms for DRApplication.isLogin(). Then it builds MainActivity from AppRun.nextStarted() and settles for 300 ms. CampusStartTest already does this more carefully. It saves the user through its own saveUser. It asserts that the next started intent targets MainActivity, and it settles for 500 ms. The duplication is the problem: a wrong next activity would go unnoticed in the copies, and the copies run on different timing from the start test.

I'll pull the body of CampusStartTest's logged-in path into a package-private static method that takes a phone and a password and returns the ActivityController<MainActivity>. The callers keep a controller field, probably so they can tear the activity down in @After, so a controller suits them better than the bare activity. The existing CampusStartTest method will call it and return main.get(). The method inlines the looper idle instead of calling the splash() helper, because a static method probably can't reach that helper's state. I'd rather have the test classes share one method than move the flow into AppRun, because it depends on saveUser and on the app's own activities.

Each caller other than CampusMeTest still sets up its server user and the EMChat account itself, since those differ. CampusStudentsTest picks an optional existing school, and CampusMeTest uses PHONE. After the switch, imports such as User, Preferences, Duration and Looper become unused in the callers, and I'll remove them. The callers now settle for 500 ms instead of 300. The tests that already pass should keep passing, and the MainActivity assertion now guards all of them.